Card activation codes, OTPs, card PINs, the SIN check and recipient field limits are each checked against a bare number typed directly into several view models. Their lengths should be defined once and shared, so that they stay consistent and any future change happens in one place.

Right now CardActivationViewModel marks the activation code valid only when its length equals exactly 6. This is written as a literal inside the updateState call. The same habit repeats elsewhere: OTP checks compare against 6, the card PIN against 4, the SIN verification against 3, and the Interac recipient fields use a limit of 40. Nothing ties the activation code's 6 to the OTP's 6, even though they are different concepts. I'll add named constants to CoreUIConstants in com.jaltatix.core.custom, each named for its meaning, so that matching numbers don't get merged into one. In this file the activation check refers to CARD_ACTIVATION_CODE_LENGTH, which means importing CoreUIConstants.

The behaviour must not change. The comparison stays exact equality, and that constant has to be defined as 6. The other view models switch to their own constants in the same way. A test should check that a code of 5 characters is invalid, 6 is valid, and 7 is invalid.